In this ErrorFactory the exception builders go by three unrelated names: createErrorWithVendorCode, createErrorWithParams and createErrorForCode. The factories in the other drivers expose the same operations as overloads of a single createException. Callers written against those factories do not compile here. The class also reads a connection field, connectionHolder, that no longer matches the connection class. The factory should offer the same createException calls as its siblings and compile against the current connection.

Today three public builders exist. The one taking a message code, args, SQL state and vendor code always attaches the vendor code, whatever returnVendorCode says, and passes true to getMessage. The code-plus-args builder and the code-only builder call messages.getMessage with false. The other driver factories name all of these createException and tell them apart by parameter list. I am renaming each method to createException and keeping its body as it is, so the behaviour stays exactly the same. Adding createException wrappers alongside the old names would leave two vocabularies in place, so I am not doing that.

I have to check overload resolution. With (int, String[]), (int), and (int, String[], String, int) there is no ambiguity, though a call passing a literal null for args could still bind unexpectedly if other overloads exist in the file. The two connection-error paths read connection.connectionHolder, which becomes connection.holder. I still need to confirm that field's name and visibility on the connection class. Every caller of the old names must be updated. A test should pin down three things. The four-argument form keeps the given vendor code even when vendor codes are off. The shorter forms keep their existing messages. An 08-class state still reaches the holder and resets its state.